Local variable names in the Volley response listeners are misleading. In RegisterResponseListener2, a ValCodeRequest is stored in a variable called requestListener, which makes it look like a listener. Rename such variables so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In the "Success" branch of RegisterResponseListener2, the code builds a ValCodeRequest with this, method 1, ApiEndpoints.FETCH_DATA_REFERRAL_URL, a BonusFetchResponseListener and a RegisterResponse2ErrorListener. It then adds that request to a new Volley request queue. The variable is named requestListener, yet it is a request, and the real listeners are passed to it as arguments. That name invites confusion when reading the flow. I will rename it to request, the same name I am using for the WithdrawSyncRequest in WithdrawResponseListener, which was request2, so the listeners read alike. Renaming only the local keeps the scope tight. The class and constructor arguments stay as they are.

The variable is used in only two places: where it is declared and where it is passed to add(). Both must change together. Nothing else in this branch refers to it. The other switch cases are untouched. There is no behaviour change, so a test only needs to confirm that the code still compiles and that the Success path still queues the same request.